The road-test job test currently has to hand the navigation context to the road-test tool itself, by raising an app event with the activity, before it can run a task. Instead, the tool should receive the ready app on its own once launch finishes. Then tests no longer depend on this setup ritual.

In RoadTestJobTest, aStartedTaskIsPlannedAndGuidedAlongItsPoints gets the activity from AppDriver.home(). It then builds a ContextEventData, sets mContext to that activity, and calls notifyAppEventCenter with 10009 and "navi.context". Only after that does it build a FixedTask with start and end GPSPoints. That event exists only to give the road-test framework the activity, so every test repeats wiring the app should do itself. NaviFlowLauncher now calls AppFramework.getInstance().runTestApp(activity) after the start intent is handled. With that, the test can drop the event and the ContextEventData import. The rest of the test stays as it is.

I prefer tying the handoff to the launch flow over adding a test helper. Real road-test runs then get the ready app through the same path the test uses. One thing still needs a look: whether runTestApp runs before AppDriver.home() returns. Otherwise the task could start before the tool has the activity. The test should pin down that a started task is planned and guided along its points without any manual context event.